The "paper background" entry in the note editor's more menu does nothing when tapped. Users should be able to pick the default paper, a preset paper or their own image. The chosen background should show in the editor right away and be saved with the note.

Today `onChangeBackground` in the edit fragment has an empty body. The picker I'm adding is a plain `AppCompatDialog`, not a Hilt Android entry point, so nothing injects into it. It needs `DocumentNoteRepository` to decide which presets are allowed. I could pass the repository in from the fragment, but then every caller would have to hold one. I'd rather keep the dialog self-contained. It declares an `@EntryPoint` interface, `RepositoryEntries`, installed in `SingletonComponent`, and gets the repository through `EntryPointAccessors.fromApplication`.

That lookup casts the application's singleton component to the interface. So `TimeNoteAppComponent` has to list `NoteBgSelector.RepositoryEntries` among the interfaces it implements, next to the other entry points, and the file needs the import. Without that, building the dialog would probably fail on the cast.

The editor test should open the more menu and tap `note_bg`. It then clicks adapter position 3, which is `note_bg_2`. It should check three things:
- the dialog is dismissed;
- `noteEditContainer` gets a background;
- after pause, the saved note has `backgorund == 2` and its text is unchanged.